Paging in the base page screen model has two faults. After a failed load the list shows NOMORE, and retrying does nothing. That happens whether the first page failed or a later one did, so the user is stuck with an empty or cut-off list. Also, a prefetch still running when loadMore fetches the same page, or when the list is refreshed, later hands its page to the next loadMore. The list then shows a page twice, or shows stale items from before the refresh. Retrying a failed load should work, and a prefetch that is no longer current should be dropped.

Today a failed first load in loadInitial emits NOMORE. The comment there admits this makes loadMore return without loading. retryLoadMore only calls loadMore when the event is NOMORE, so it hits the same early return and never loads anything. For a later page the outcome is the same: the existing test already pins down that `late` ends in NOMORE after page 2 fails both as a prefetch and in loadMore. NOMORE is overloaded, because it also means an empty page really ended the data. The way to tell them apart is hasMore. NOMORE with hasMore still true means the last load failed. So retryLoadMore should act only in that case. With no items it should run loadInitial again, and otherwise it presumably has to get loadMore past its NOMORE guard.

The prefetch problem is a race. prefetch() sets isPrefetching and launches a fetch of currentPage + 1, then writes the result to prefetchedData without checking anything. If loadMore finds no prefetched data yet, it fetches currentPage + 1 itself. When the old prefetch finishes, it stores that same page again, and the next loadMore appends a duplicate. A refresh resets currentPage, isPrefetching and prefetchedData, but an older prefetch coroutine can still finish afterwards and store a page of the old list.

I could cancel the prefetch job. That means keeping a Job reference, and it only helps if fetchData cooperates with cancellation. A generation counter is simpler and does not depend on how fetchData behaves. I bump it on reset and when loadMore fetches the next page itself. The prefetch captures the value at its start, and when the result arrives it keeps the result only if the value still matches. The failure path gets the same check, so an outdated prefetch that fails cannot clear isPrefetching for a newer one. When loadMore fetches the page itself, it also clears isPrefetching so that a fresh prefetch can start.

In the test, the Pages helper needs pages and failAt as vars so one model can fail and then succeed on retry, or get new content before a refresh. It also needs a way to stall one fetch: a hold page and a CompletableDeferred release. fetchData reads its data before awaiting. That way a held prefetch returns what the list held when the prefetch started, which is exactly the stale page that should be dropped. hold resets to 0 after the first match, so only one fetch waits and the later fetch of that page by loadMore goes straight through.

The retry test extends the existing one. `down` clears failAt and retries, and it should end with [1]. `late` gets a second page, clears failAt and retries, and it should end with [1, 2]. A new test covers both races. In the loadMore case, page 2 is held, loadMore fetches page 2 itself, then the prefetch is released and loadMore runs again. The expected list is [1, 2, 3], not a repeated 2. In the refresh case, page 2 of the old list is held and the pages are changed to [10] and [20]. Then fresh() runs, probably resetting through the same path as loadInitial, the prefetch is released, and loadMore runs. The result must be [10, 20].

The renamed test should now say "until retried". The class comment on Pages and the comments in the model about isPrefetching and the failed first load need updating to match.